The GUI tests that exercise Save As and Open all repeat the same three steps: click the menu item, pick a file in the chooser, then wait for the action to finish. This copy appears across several test classes and is easy to get wrong, for example by forgetting the wait. I want one call on the test window that does the whole sequence, so these tests read as a single step.

Today each test runs `w.click("Save As")` or `w.click("Open")`, which returns a CountDownLatch. It then calls the static `chooseFile` and finally `await` on that latch. The ordering matters. The click is queued on the EDT and returns right away, the chooser has to be answered while the action is still in progress, and only after that can we wait for the latch. That sequence recurs in CertificateSaveDialogTest, MainTerminalPanelFileTest and the saveAs helper in ConnectionDetailsDialogTest. I'll add an instance method `clickAndChoose(command, file)` on TesterWindow that keeps exactly that order: click, chooseFile, await.

This is an instance method rather than a static like `clickLater`, because `click` resolves the menu item through the window. After the change, these tests no longer need the static import of `chooseFile`. Some still need `await` or CountDownLatch for other flows. In MainTerminalPanelFileTest, the "New" step still needs a latch, so it declares `CountDownLatch done` where it used to reassign it. In CertificateSaveDialogTest the CountDownLatch import goes away. No behaviour changes, so the existing tests serve as the check.